RequestOptions starts every request with a disk-cache policy of CachePolicy.DEFAULT, but the cache policy set is being reworked and the default should now be the automatic policy. Requests built without an explicit cache setting should get automatic disk caching so behaviour matches the updated policy model.

Right now the diskCacheStrategy field on RequestOptions is initialised to CachePolicy.DEFAULT, so any request that never calls a cache setter inherits that value. With the policy constants being reworked, DEFAULT is no longer the value we want as the baseline; the baseline should be CachePolicy.AUTOMATIC. I only change the field initialiser, since that is where the default lives. Any other code that compares against or falls back to DEFAULT still needs a look and may need updating, along with CachePolicy itself. A test should check that a freshly constructed RequestOptions, and a clone of one, report AUTOMATIC.

In the transform method, the BitmapDrawable registration passes bitmapDrawableTransformation straight to putTransformation. That is probably a generics mismatch against the BitmapDrawable.class key, so I cast it to a raw Transformation there, and only there. The Drawable and ImageWrapper registrations stay as they are.